The click handlers for the back, balance and paid-payment buttons in JFActivity name their View parameter "arg0". That name says nothing and breaks from the usual Android convention. The handlers should read clearly, with no change in what any button does.

Each anonymous View.OnClickListener on back, Yue and Fufei overrides onClick(View arg0). None of the bodies uses the parameter. Back calls BaseApplication.getIns().finishActivity(). Yue checks yueEnabled. Fufei checks fufeiEnabled and then calls SubmitPreSettlement(). The generic name is just noise, and it does not match the name "v" that Android code usually uses for the clicked view. I am renaming the parameter to v in all three listeners. Since nothing reads it, no body has to change, and the balance comparison and the enabled flags stay exactly as they are.

This is a rename and nothing more. A parameter name is not part of the override signature, so dispatch and behaviour are unaffected. Any other listeners in the project with the same naming probably deserve the same pass, but that still needs a look. No new test is needed. The existing click behaviour only has to keep building and running as it does now.